GiftApi still imports EventBus from its old app.util location and calls ExecutorBuilder.addResponseType. The event bus and executor APIs have been consolidated elsewhere, so this file no longer matches them. It needs to compile against the consolidated APIs and keep the same gift list behaviour.

GiftApi builds an ApiRequest and registers the paged AppInfo response type for cmd through PageResult.listParameterizedType. It then executes and returns the ResponseStore. It imports EventBus from app.util and registers the type with addResponseType. The sibling API classes (MessageApi, RebateApi, RebateDetailApi, AutoDownloadManager) are moving to app.bus.EventBus and to ExecutorBuilder.addType. If GiftApi keeps the old names, it probably stops compiling once the old class and method are gone.

The fix is mechanical: change the import to app.bus.EventBus and rename the call to addType. The arguments stay the same: the same cmd and the same parameterized PageResult type. I am not adding a compatibility shim under the old names. The other callers are switching outright, and two spellings for the same thing would drift apart. Any EventBus.post calls further down this file still need a look, to confirm they match signatures on app.bus.EventBus, such as the postSuccess/postError methods RebateDetailApi now uses. A test should pin down that the gift list call still deserializes into a PageResult of AppInfo for cmd.